The hand-written coroutine classes still use a custom `UnitValue` type and its `UnitValue.INSTANCE` object as the unit result. They should use Kotlin's own `Unit` in their type signatures, in returned values and in the value passed to `invokeSuspend`. Until this is done, the continuation and function types do not match what ordinary Kotlin suspend code and callers expect. The trysend-blocking coroutine is one of the places that needs this, along with the other coroutine lambdas.

`TrySendBlockingCoroutine` declares itself as a `BinaryFunction` taking a `CoroutineContinuation<in Result5<out UnitValue>>`. In `invokeSuspend` it yields `UnitValue.INSTANCE` as the outcome when nothing failed, and uses that same value as the successful channel result before wrapping it with `Result5.of`. `invoke` starts the body by passing `UnitValue.INSTANCE` into `invokeSuspend`. The failure path is different: it builds `Result5.closed(Outcome.exceptionOrNull(outcome))`. Nothing in the failure handling depends on which unit object is used. The only check made is `outcome !is Outcome.Failure`, so replacing the success value with `Unit` leaves the branching as it is.

I'm switching to Kotlin's `Unit` everywhere here rather than keeping an alias or adapter. The sibling coroutines (`RecomposerAwaitCoroutine`, `TapResetJobCoroutine`, `ObservableJobCoroutine` and the others) are moving the same way at the same time. Mixing the two types would leave `BinaryFunction` and continuation generics mismatched wherever these lambdas are passed around. The comment about the outcome should name `Unit` too. Callers that construct or compare against the old unit object, and code that unwraps `Result5` expecting `UnitValue`, probably need a look. Whether the `UnitValue` type can then be deleted still needs a look. A test should pin down two things: a successful send produces a `Result5` whose value is `Unit`, and a failure still yields a closed result carrying the original exception.